The apply-label fragment no longer builds against the shared list and network code that the other list fragments already use. Its tab listener, its subscription callback and its logging calls all use names that the base classes and utilities no longer offer, so the module fails to compile. I want this fragment brought in line with the current contracts, the same way the sibling fragments are, without changing what it does. Refresh, first load and load-more should still reload the label list, in-flight requests should still be tracked for cleanup, and the selection-debugging logs should still appear.

Right now the fragment implements `TabSelectListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each of which calls `reload()`. Its request callback in `loadData()` overrides `onSubscribed(ApiException)` and passes that object to `addDisposable`. It also logs selection state through `LogUtils.b` in `logSelection`, `isPatientSelected`, `loadData`, `updateSelection` and the item-click toggle. None of these match the shared code any more. The sibling fragments (`CommitFragment`, `SampleStockFrag`, `SampleStockIOFrag`, `StayGcFragment`) are being moved to a listener with `refresh`, `loadData` and `loadMore`, and to `onSubscribed(Disposable)` from `io.reactivex.disposables`. So this fragment is probably the one left behind, and its overrides no longer match anything.

The fix is to follow the same contract the other fragments use. I rename the three listener methods to `loadData`, `refresh` and `loadMore` and leave every body as `reload()`. This fragment never distinguished between the three cases, and it has no paging of its own, so nothing should change there. I change the `onSubscribed` parameter type to `Disposable` and swap the `ApiException` import for `io.reactivex.disposables.Disposable`. Since `addDisposable` already receives this argument, handing it a real `Disposable` is what it expects. I keep the parameter name `apiException` as it is. It now reads oddly, but renaming it adds nothing to the compile fix.

For logging, I replace `LogUtils.b` with `LogUtils.debug`. `StayGcFragment` already calls `LogUtils.debug` in code that is not changing, so that method exists. `CommitFragment` moves to `LogUtils.log` instead. I pick `debug` here because these lines are selection-debugging output, and it fits that purpose better. The tags and message strings stay exactly the same, so anyone grepping for `applyCheckTag`, `labelBugTag` or `loadDataTag` still finds the output.

There is one name clash to watch. The anonymous listener now declares a `loadData()` method, and the fragment already has a private `loadData()` that issues the request. Inside the anonymous class, an unqualified `loadData()` would resolve to the listener's own method. That is harmless here, because the listener bodies call `reload()` and never `loadData()` directly. Still, nobody should "simplify" a body to `loadData()`, because that would recurse. Whether `reload()` in the base class ends up calling back into the listener's `loadData` is worth a quick check in `BaseRecFragment`, so I am sure the chain doesn't loop.

Nothing about selection logic moves. `isPatientSelected` still matches on both `PatientId` and `VisitId` and skips entries with empty ids. `updateSelection` still adds or removes based on `isRemove`. The click handler still flips `isSelect` before updating the list. Other callers of the old listener names, `ApiException` or `LogUtils.b` elsewhere in the project still need a look, and so does the `AppGlobals` event-code rename seen in the sibling fragments. This fragment doesn't touch `AppGlobals` in the parts I'm editing.

A test should pin down three things. First, invoking each of `refresh`, `loadData` and `loadMore` on the listener triggers exactly one reload. Second, the `Disposable` passed to `onSubscribed` is registered through `addDisposable`, so it gets disposed with the fragment. Third, toggling an item twice leaves `selectedPatients` as it started, and entries with an empty `PatientId` or `VisitId` are never reported as selected. Mostly, though, the check is that the module compiles again.